In the web container's file chooser helper, both places that return the picked files to the page first store the parsed picker result in a throwaway local before handing it to the callback. That extra step adds noise to the result handling. Tidy it up so each path reads more directly, with no change in behaviour.

In both result handlers of WebFileChooseHelper, the code calls WebChromeClient.FileChooserParams.parseResult with the result code and intent from resultIntent and keeps the value in resultValue. Its only use is to pass it straight to filePathCallback.onReceiveValue. The variable carries no name that explains anything beyond the call itself, so I'll pass the parseResult call directly to onReceiveValue in both places. In the second handler, the intent still gets FLAG_GRANT_READ_URI_PERMISSION before parsing, and I'm keeping that order. The comment saying a cancelled picker sends null stays above the call in the first handler, because parseResult still returns null for a non-OK result code.

Behaviour has to stay the same. The same arguments are evaluated in the same order, and the surrounding try/catch still logs any Throwable and sends null. That means parseResult throwing is still covered, and the callback is still called once on each path. Nothing new needs a test. Existing checks that a cancelled picker delivers null and that a picked file delivers its URI should keep passing unchanged.